The activities report their Umeng analytics sessions through opaque calls such as c_2.a, c_2.b and c_2.e, whose meaning is unclear. They should call the Umeng SDK's documented session API by name, so the pause, resume and process-exit reporting is readable and keeps working against the real analytics library.

MainActivity calls com.umeng.a.c_2.b(this) in onResume, c_2.a(this) in onPause, and c_2.e(this) in the exit path after xxService.logout() and stopSelf(), just before Process.killProcess and System.exit. The names tell a reader nothing. From where they sit, b is the resume hook, a the pause hook and e the final flush before the process dies, which match MobclickAgent.onResume, onPause and onKillProcess. I replace each call in place with its MobclickAgent equivalent and keep the order: after super, and before the kill in the exit path, so pending data is still written.

The same pattern is spread over many activities, including LifecycleActivity, InitActivity and ChatActivity. Some use the fully qualified name and others import com.umeng.a.c_2, so those imports must switch to com.umeng.analytics.MobclickAgent. More files probably hold these calls too, so I will search the project for any remaining com.umeng.a reference. A check should confirm none remain, the build resolves MobclickAgent, and every onResume is still paired with an onPause in each activity.